With unit 4 chosen, the Telekey report labels its amounts as hours ("Часы"), but the numbers are off by a factor of 60, so usage time is overstated. The hours figures should be true hours, so the report can be trusted for billing and usage review.

Today the report reads the "unit" parameter. Codes 1 to 3 pick KB, MB and GB. Code 4 sets the divisor to 60 and the label to "Часы". The time amounts are probably stored in seconds. The traffic report turns seconds into whole hours by dividing by 3600, so dividing by 60 gives minutes under an hours label. The fix is to make the code 4 divisor 3600. I keep the label, and I keep the default branch, which leaves amounts undivided and sets no unit param. I also correct the comment, which currently says code 4 "divides by 60", so it no longer states the wrong factor.

I still need to check how the divisor is applied further down. If it is integer division, small durations will now truncate to 0 hours, which is more visible than the current truncation to minutes. The byte units should stay untouched. A test should run the report with unit=4 and check two things: 3600 seconds comes out as 1 with the "Часы" label, and the MB/GB cases give the same results as before.